Our screens apply system-bar insets through short, cryptic helpers on the insetter library, such as `d(bottom = true)` and `b(top = true)`. Nobody can tell what they do or which bars they cover. Charging-complete and other screens need the same padding and margin behaviour, written in the library's readable `applyInsetter` DSL, so that edge-to-edge layouts stay correct and can be maintained.

In ChargingCompleteFragment the root view calls `d(bottom = true)` and `viewMesraPoints` calls `b(top = true)`. Going by their usage across the project, `d` applies insets as padding and `b` applies them as margin. Some files use `g_2.c(view, true, true, true, true)`, which probably pads all four sides. These names are unclear and fragile, so I'll replace every call with `applyInsetter { type(navigationBars = true, statusBars = true) { ... } }`. Padding maps to `padding(...)` and margin maps to `margin(...)`, with the same sides kept. I'm assuming the old helpers covered both system bars. I still need to confirm that, because if they used `systemBars` with other types such as cutouts, the result would be slightly different.

The same swap is needed in ParkingPaymentSuccessFragment, the PIN fragments, the bottom sheets, Inbox, Vouchers, and the Zendesk lifecycle callbacks. AlroVioFragment's positional `d(false, true)` takes extra care. Its positional order needs checking, since in other files `left` comes first. A test, or a visual check on a gesture-navigation device, should confirm two things: the root's bottom padding matches the navigation-bar height, and the Mesra points view's top margin matches the status bar.